The CSV export code uses cryptic one-letter and abbreviated local names such as `f` and `lbl` in the loops that write custom fields and labels. That makes the escaping logic harder to read and review. Rename these locals to descriptive names without changing the exported output.

When the exporter writes custom fields, it casts each element of `fields` to `TaskRecord` and keeps it in a variable named `f`. It wraps the title and the body, or an empty string when the body is null, in nested braces through `appendEscaped`. When it writes labels, it casts each element to `SerializedItem`, named `lbl`, and wraps its text in braces. The logic is correct, but `f` and `lbl` tell a reader nothing, especially next to the `obj` loop variable. I'll rename them to `field` and `label`.

This is purely a rename. The casts, the brace structure, the null check on `getBody()` and the escaping calls stay exactly as they are. No new behaviour comes in, so the exported text must be byte-for-byte identical. The importer gets the same kind of renaming alongside, so both sides read consistently. A round-trip test that exports fields and labels containing braces and a null body, then parses them back, would confirm the format is unchanged.